The serializers type their descriptor as `x7.f_2`, an opaque name that says nothing about what it is. That makes them hard to read and hard to check against the serialization library. Every serializer should use the library's real descriptor type, `kotlinx.serialization.descriptors.SerialDescriptor`, for the static field, the local copies and the `d()` return type. Encoding and decoding behaviour must not change.

In IssueEventSerializer the static `descriptor` field is typed as `x7.f_2`. The locals `desc` in `b` and in `c` have the same type, and so does the return type of the overridden `d()`. The name does not say what the type is. From its use, though, it is clearly the serial descriptor: it is passed to `encoder.b` and `decoder.b` to begin a structure, and `d()` returns it. I want it spelled as `kotlinx.serialization.descriptors.SerialDescriptor`. I use the fully qualified name inline, matching the PushOp, AuthUser, PullResponse, AuthResponse and PartLine serializers. MaintenancePlanSerializer instead swaps its import, because it already imports short names.

This is a type-name change only. The encoder (`y7.d_2`), decoder (`y7.c_2`) and composite types, and the `z7.w_2` interface, all stay as they are. For this to compile, `SerialDescriptor` has to be the type those calls accept and the type `z7.w_2.d()` declares. Otherwise the override's return type breaks. I still need to confirm that `x7.f_2` is fully replaced, or aliased, across the other serializers and the interface. A build that compiles is the main check. A round-trip test on IssueEvent should also pin down that the omitted-default logic is unchanged: null `oldStatus` and `deletedAt`, empty `note`, `createdAt` and `updatedAt`, and zero for the remaining defaulted field.